The lead-list tests in LeadListsTest fail whenever the seeded test data changes. They wait for an exact row count and read the card at position 0. Instead, they should find a particular lead by its ID and check that other leads are absent, so the checks survive changes to the fixtures and their ordering.

Today the tests in LeadListsTest wait for rows(list) to reach an exact number, such as 2 for ongoing or 3 for denied. They then take items(list).getChildAt(0) and assume it is the lead they want. This ties every assertion to how many leads the backing data holds and to their order. Adding a fixture or changing the sort breaks tests that have nothing to do with it. I'll add a small static helper in NewLeadsTest next to items and rows, because that is where those helpers live and LeadListsTest already imports them from there. It scans the visible children for the card whose IDLeads text equals the given id and returns it, or null if there is none. Children without that view are skipped.

In LeadListsTest, the waits become "this lead is present" or "this lead is gone". The absence checks use the same helper: L1004 must not appear in the ongoing list because it is denied, and L1001 must not appear in the later date range. The total-count label should be compared with the live row count, not a fixed number. The one place where the count itself matters, after approving in the denied list, can still assert a single row once L1003 has gone.